While saving parsed data, the counter that tracks how much data has been saved grows too fast. Each saved batch of project teams, project users and users is counted twice. Progress and any logic built on that count come out inflated. Each saved item should count once.

In saveParsedData, each batch is saved and then added to currentDataForSave, and then the list is cleared. This holds for addProjectTeamsTemplate, addProjectUsers and addUsers. Each time, the expression adds the list's size to itself, so every saved entity is counted twice. It looks like a copy-paste slip, not a deliberate weighting. Nothing in these lines suggests a team or user should weigh double. I'll make each increment add the size once. The order stays the same: save, count, then clear. Counting has to happen before clear() or the size would be zero.

I haven't checked how the memo replacement further down feeds the counter, and it may have the same doubling. I also need to find where currentDataForSave is compared against a total, to confirm the total assumes one unit per entity. A test should save known numbers of teams, users and project users and assert that the counter rises by exactly their sum.